Request codes for the asynchronous HTTP calls are written as bare integers such as 590201, and each one is repeated at the send site and in the handler's switch. They are hard to read, and nothing keeps the two copies in step. We want every request code to have one named, shared definition that both places refer to.

In AnnouncementDetailActivity, the announcement detail request passes 590201 to WisdomHttpUtil, and the handler dispatches on msg.arg1 with case 590201 to call loadAnnouncementDetail. A typo in either copy would silently drop the reply. The same pattern is repeated across other activities, fragments and services. I'll point both the send site and the case label at a shared constant in the common Vars class, EXTRA_ACTIVITY_ANNOUNCEMENTDETAIL_REQUREST, spelled that way to match its neighbours.

Vars lives in net.ralrivel.project.wisdom.function.common, so this file needs that import. The constant has to be a compile-time static final int, or the case label won't compile. Its value must stay 590201 so the code WisdomHttpUtil sees is unchanged. The other call sites get the same treatment with their own constants. A test should check that each constant keeps its old numeric value, and that no two codes sharing a handler collide.